ChatSmilesView still reaches into its child views through Java-style getter and setter calls. It calls setBottomBarDelegate, setGifDelegate, getViewPagerAdapter and getSearchInput. Those child classes now expose these members as Kotlin properties, so the old calls no longer fit them. They are unidiomatic at best and may no longer compile. The smiles panel should wire its bottom bar and GIF delegates, reach the sticker pager adapter, and hand the emoji search input to the keyboard through the property form. Its behaviour should stay exactly the same.

Today ChatSmilesView sets itself as delegate on the bottom bar with setBottomBarDelegate(this) and on the GIF view with setGifDelegate(this). It gets the sticker pager adapter through getViewPagerAdapter() in two places: in recreateView for the STICKER state, and in setViewsBottomPadding. When entering emoji search it passes emojiView?.getSearchInput() to delegate?.openKeyPad. BottomBar, GifView, the sticker view and the emoji view are probably being moved to Kotlin properties at the same time. If any of them now declares a plain property, these explicit accessor calls are the odd one out. If one of them keeps a same-named function next to a property, the calls may also clash or resolve ambiguously.

The fix is to switch each call site to the property: bottomBarDelegate, gifDelegate, viewPagerAdapter and searchInput. I keep the existing null-safety exactly as it is. The ?. on bottomBar, _gifView, _stickerView and emojiView stays. The ?. on viewPagerAdapter stays because the adapter can still be null. setViewsBottomPadding still skips a sticker view that does not exist yet. I leave calls like setLayoutParams and setVisibility alone because they are framework View methods and not part of this change. The comments about bringToFront and the keyboard opening on the search input still hold unchanged.

Other users of these four members elsewhere in the project probably need the same update, and I need to check for them. A test should confirm a few things. Tapping the bottom bar still reaches ChatSmilesView through the delegate, and GIF callbacks still arrive. Rotating or resizing in the sticker state still calls onConfigChanged on the adapter. Bottom padding is applied once stickers exist. Entering emoji search still opens the keyboard on the search field.